In the score list, a row whose user name or score is missing keeps showing the text from whatever entry that recycled row displayed before. Such a row should show an empty user name or score, so stale data never appears next to another player's position.

In getView of adapterUtenteScore, after taking the ViewHolder from the tag, the code sets the position, user, country and score text inside a try/catch. When utente is null, calling trim() on it throws. When score is null, calling intValue() throws. The catch swallows the exception. Because the throw happens partway through the row, the later setText calls are skipped. If utente is null, display_utente, display_paese and display_score all keep the old text. If only score is null, display_score keeps the old text. With view recycling, that text belongs to a different entry.

I could clear every field before filling the row. A smaller fix is to guard the two dereferences and show "" when the value is null. Then every setText runs and the catch no longer fires on these cases. paese goes to setText directly, so it needs no guard. A test should bind a recycled row to an entry with a null utente or score and check that the fields are empty.